When the app has no valid Bugly app ID configured, the plugin's method channel never gets registered. Any call from Dart then fails instead of being handled. The plugin should always answer on its channel, even when Bugly cannot start, so that apps without an app ID (for example debug builds) do not break.

In onAttachedToEngine, the plugin reads the app ID with getBuglyAppId. If the ID is null or shorter than 5 characters, it logs "Bugly appID NULL". The comment in onDetachedFromEngine says the channel is not created when no valid app ID was found, so that path probably returns before the "bugly_crash" MethodChannel is built and setMethodCallHandler(this) runs. Dart callers then get no handler at all. I could register the channel in both branches, but the simpler fix is to create the channel and set the handler right after taking the application context, before any app ID checks. That way no later early exit can skip it.

The null check in onDetachedFromEngine can stay as a cheap guard. Its comment becomes wrong, so I'll drop it. I still need to check how onMethodCall behaves when Bugly was never initialised. Calls into CrashReport there may fail or do nothing. A test should attach the plugin with no app ID configured and check that the channel responds rather than raising a missing-plugin error.